The ad client misbehaves in several ways. The first ad request after startup returns nothing, because it only syncs the server time and never fetches the ad. Failures are often silent: a missing image source, a failed image download or an exception while fetching leaves the caller without any callback, and a broken image download can stop the ad from ever being delivered. The click and exposure tracking summaries miscount failed requests. Request JSON is formatted with the device locale, which can corrupt numbers on some locales. Every request should end in a callback and report accurate counts.

Today the public entry point checks m_lServerAnchorTimeInSecond. If it is -1, it calls getTime() and stops there. getAd runs only in the else branch. So on a fresh start the caller's first request syncs the clock and then ends with no ad and no error. The same structure appears in the AsyncTask branch and the synchronous branch. I want both to call getTime() only when the anchor is unset and then always go on to getAd. If getTime cannot reach the server, the anchor probably stays -1, so I still need to check what getAd does with that value when it builds the signature.

Error reporting in getAd is incomplete. When the creative has no image source, the code only logs. When the outer catch runs, it prints the stack trace and clears m_abGettingAd but does not tell the listener. I'll call errAD(-1, ...) in both places, with the message text in the first case and exception.toString() in the second, and I'll guard the outer call on m_acb being non-null. That way the caller always gets either recvAD or errAD.

The image loading path keeps a pending counter and delivers the ad when that counter reaches zero. The async failure callback already decrements it, but the catch (Throwable) around the stream read only logs "Get image request failed". That leaves pending stuck above zero, and recvAD never fires. Routing that catch to fail() lets every outcome decrement the counter once. I'll also tighten the check from result <= 0 to result == 0. Only the single decrement that reaches zero should deliver the ad, and if anything ever pushes the counter below zero, no second recvAD should follow.

The tracking callbacks have a counting bug. The counter named succeeded actually counts failures: the log prints total minus it as the success count, and alreadyClickTrack or alreadyExposureTrack is set only when it is zero. The name is misleading, but its meaning is consistent. The problem is that fail() increments it only inside the result == 0 branch, as a side effect of building the log string. Only the failure that happens to finish last gets counted; earlier failures are lost. Those flags can then be set even though some track requests failed. The fix is to increment once at the start of every fail() and read the value with get() in the log. The click and exposure paths need the same change, and the helper class elsewhere in the project has the identical pattern, so I'll fix it there as well. While there, that helper's execute(THREAD_POOL_EXECUTOR) passes the executor as a task parameter instead of running on it, so it becomes executeOnExecutor. Its model classes also become Serializable.

String.format with no locale uses the device default. m_strJsonFormatter is built with %d and %s placeholders, and the connection type is filled in later as an integer. On locales with non-ASCII digits, the JSON would carry digits the server cannot parse. Passing Locale.US both when building the template and when filling it keeps the output ASCII. The log-only formats do not matter.

Tests should check several things. First, a first request with an unset anchor reaches getAd and ends in a callback. Second, a missing image source and an exception during getAd each produce errAD. Third, a failed image read still lets the remaining images finish and recvAD fire exactly once. Fourth, with two failed track requests out of three, the success count is reported as 1/3 and the already-tracked flag stays false. Finally, the request JSON contains ASCII digits when the default locale is switched to one with native digits.